Many activities and fragments drive the loading layout with bare numbers passed to `setLayoutState`: 1 for loading, 2 for data, 3 for a failed first load, 4 for an empty first page. A reader has to know the convention or rely on scattered comments. Call sites should read as named states, so the intent is obvious and a wrong digit is harder to slip in.

In this depot-choice activity, `mLoadLayout.setLayoutState` gets 1 at setup. On a type 3 success it gets 4 when `data` is empty and 2 otherwise. The type 3 failure branch sets 3, and the onLoad listener retries from there. Comments next to these calls explain what the numbers mean, which shows the values carry no meaning on their own. The same pattern repeats in the ticket qualification, goods-to-order, supplier, customer and payment-ratio screens. I'll swap each literal for a named constant on `LoadLayout`: LOADING, SUCCESS, ERROR and NO_DATA. I'm not moving to an enum, because that would change the `setLayoutState` signature and every caller at once, and constants are enough to make the calls readable.

The constants have to equal 1 through 4 exactly, or behaviour shifts. I still need to check that `LoadLayout` declares them and that its internal switch matches those values. Other screens may still pass raw numbers and should be found. The existing comments can stay, since they still hold. A test should check that each constant maps to the same view as its old number.